Event-bus notices across the sales app are identified by bare integers such as 8, 9, 10 and 34. Senders and receivers have to agree on these numbers by memory or by comments, and a wrong or reused number fails silently. Each notice kind should have a single, readable, shared identifier so that the pairing between sender and receiver is obvious and checked in one place.

In MonotonyCollectMoneyActivity, two hard-coded numbers tie it to other screens. When it is not opening CollectMoneyActivity, it posts the selected bills as Notice(8, datas), and CollectMoneyActivity's `case 8` receives them. Its dealRxbus checks `notice.type == 9` to pick up the MonotonySiftObject that MonotonySiftActivity posts. The comment above that check describes type 9 in words because the number says nothing. Other screens follow the same pattern: 1 and 13 for searches, 2 for an address, 5 and 14 for goods, 7 for a submit, 10 for the history filter, 34 for the distribution search.

I will give each number a named constant in a NoticeCode holder next to Notice. Then sender and receiver both use MONOTONY_BILL or MONOTONY_SIFT instead of the literal. The constants have to be compile-time values so they still work as `case` labels in CollectMoneyActivity's switch. They must also keep the same numeric values, because senders and receivers in files I don't touch may still compare raw integers; I need to check whether any such files remain. Some of the names are misspelled, such as SEARCE and DISTRIBUTIOM, but since the names are what everyone calls, I'll keep them consistent rather than perfect. A test should confirm that a sift notice still updates the filter values in this activity, and that posting the bills still reaches CollectMoneyActivity.